The request code has accumulated noise that hides intent: a redundant cast when setting the Accept-Language header, and a bare 401 for the "User not logged in" error. Tidy these so the behaviour stays identical but the code reads cleanly.

In UserRequest, the Accept-Language header is set from Locale.getDefault().getLanguage() with an explicit (Object) cast. I think headers.set accepts the string directly, so the cast adds nothing. When no user is logged in, the response gets a NotificareError carrying a literal 401. That number appears without explanation, and it could drift from other places that express "unauthorized". I want to use the named constant NotificareError.UNAUTHORIZED instead. I still need to confirm it exists and holds 401, so the code callers see does not change. The same cleanup fits the DB helper, where String.format calls wrap their arguments in explicit Object arrays that varargs already handles.

These are readability changes only. The header value, the "User not logged in" message and the error code must all stay the same. A test should check that a request made while logged out produces an error with code 401, and that the Accept-Language header still carries the default locale's language.